The forum login screen can only stack and show pages built on the event-bean fragment base. The login fragment and the pages it opens use the plain app fragment base, so they cannot be handed to the login screen to display. The login screen should accept any of the app's fragments. Then the login flow can open its follow-up pages without every page having to adopt the event-bean base.

ForumLoginActivity keeps a Stack of BaseFragment2, and both pushFragment and the private showFragment take a BaseFragment2. ForumLoginFragment extends the plain ui.base.BaseFragment, and its openContentFragment is being widened to take that type and forward it to pushFragment. So the activity has to accept BaseFragment too, or that call will not compile. BaseFragment2 is a subclass of BaseFragment, so widening the stack's element type and the two parameters to com.syledor.tapatalkpro.ui.base.BaseFragment keeps existing callers that pass a BaseFragment2 working. I could instead move every page the login flow opens onto BaseFragment2. That would give them the EventBean translation and the setupToolbar hook, which they probably do not use, so widening the host is the smaller change. I must import the ui.base class and not the tab BaseFragment in activity.directory.ics. That one shares the simple name, but it is itself a subclass, so ForumLoginFragment and BaseFragment2 pages would not be accepted.

The body of showFragment compares the current top fragment and applies the pop animations without depending on the subtype, so it should not care. What still needs a look is any other place in this activity that pops or peeks fragmentStack, for example back handling. If that code calls a BaseFragment2-only method such as onEvent(EventBean) or setupToolbar, it will stop compiling or need a cast. A test should push a plain BaseFragment, check that it lands in content_frame, and check that back navigation pops it correctly.